The generated provider factories, starting with ProvideDatabaseFactory, null-check module results through a project-local util helper rather than Dagger's own provides check. A null from a module method should fail the way Dagger reports it, consistently across every factory.

Today ProvideDatabaseFactory.provide calls DatabaseModule.provideAppDatabase with the Application and passes the result through NullChecks.checkNotNull before returning it. Every sibling factory does the same with its own module method, from ProvideApplicationFactory through the service factories. That ties generated Dagger code to a project utility, and a null coming back from a module method probably produces a generic message instead of one that points at the @Provides method.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, since that is the check Dagger intends for provides-method results. I'll change every factory at once so failures read the same everywhere. Whether NullChecks still has other callers needs a look before anyone deletes it. A test should confirm that provide returns the module's database unchanged and throws when provideAppDatabase returns null.